Handle display styles are set with bare integers such as 5, 1 or 0 across the measurement tools, widgets and animators. Readers cannot tell what a call like setDisplayStyle(5) draws without looking up Handle. Each call site should state the intended style by name so its purpose is obvious.

In MeasurementVernier, both the setup path and the later rebuild path call setDisplayStyle(5) on the WEDGE_ADJUST handle. The other hidden handles only get setVisible(false). The 5 means the periscope-style marker, but nothing at the call site says so. The same pattern shows up in CircleRotationMeasure, MultiAngle, TotalLength, AnnotationDot, QuickScaleMeasure, CircleDiameter, BasicCircleWidget and BasicRegionAnimator, with values 0, 1, 2, 3 and 5. I plan to refer to named constants on Handle, such as PERISCOPE_STYLE, instead of literals. I am not switching to an enum because that would change the setDisplayStyle signature and every caller that stores or compares the int.

Each name has to map to exactly the number it replaces: 0 STANDARD, 1 CROSS_HAIR, 2 DRAG_HANDLE, 3 ROTATOR, 5 PERISCOPE. Then nothing changes visually. Rendering tests that check each tool's handle styles should still pass, and a small check that each constant equals its old value would lock the mapping in place.